The view model watches the device list to decide whether the wizard or keyless screen state applies. It does this through an unclear helper call that hides what actually happens. The aim is to use a plain, readable flow operator that keeps the same de-duplication, so the code is easier to maintain.

Right now the device flow from deviceDao.getAllFlow() goes through Ed.w.m together with a LambdaSwitchFunction(28) selector. I can't tell from its name what Ed.w.m does. Since a key selector is passed in, it most likely suppresses emissions whose selected key matches the previous one. After that, the list is mapped to isEmpty() and written into the app state as isInWizardOrKeylessScreen. I'd rather call distinctUntilChangedBy with the same selector straight on the flow. That makes the intent readable and removes the dependency on the obscure helper. I'm keeping the selector unchanged so the de-duplication key stays the same.

I still need to confirm that Ed.w.m really is distinct-until-changed-by. If it differs, for example by comparing keys in another way or by also doing something else, the emissions that reach setState would change. A test should check that emitting the same device list twice triggers setState only once. It should also check that switching between an empty and a non-empty list flips isInWizardOrKeylessScreen.